Throughout the Compose screens, every composable lambda handed to a scaffold, navigation bar, text field or button bar is wrapped through `z0_2.D`. That helper has an unclear name and says nothing about what it does, so readers have to guess that it creates a keyed, restartable composable lambda. The wanted outcome is that these wrapping sites call the standard Compose runtime entry point directly, so the intent is obvious. Behaviour must stay exactly the same: the same group keys, the same recomposition, and the same changed-bit arguments to the callees.

Today each slot lambda is built by calling `z0_2.D(composer, key, body)`. Examples are the `NavigationBarLambda` passed to `N1.a`, the three lambdas given to `ComposeCalls.SnackbarScaffold` in `HomeScaffold`, the `ContentLambda` content value, the `ComposableContent` built after `LoadEffect`, the `topBar` and content pair in the later scaffold, and the `ButtonBarContent` slot. The integer keys are fixed constants, such as -2067977328, 1842208345 and 1052491596. That matches how the runtime identifies a composable lambda's group across recompositions. So `z0_2.D` is probably a thin wrapper over the runtime's own factory, but its name hides that.

My plan is to call `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` directly. I would pass `true` for `tracked` and keep every key and every body exactly as it is. The key is what matters for correctness. If I changed even one constant, the group would look new to the slot table, its remembered state would be thrown away and it would recompose from scratch. So I copy each key across verbatim.

For the tracked flag I choose `true`. These lambdas capture values such as `currentView`, `homeFeedState`, `onUpdate`, `vm.friends` and `vm.myRelays`, and their recompose scopes need to be invalidated when those change. I should still confirm that `z0_2.D` really forwards `true`, because passing the wrong value would quietly change when the slots recompose.

I also considered the other runtime factories. `composableLambdaInstance` takes no composer and is meant for lambdas created outside composition, so it does not fit these call sites. A remember-style variant would need a different runtime version and could change the slot layout. `composableLambda` has the same shape as the current calls, composer first and then the key, so it is the least disruptive choice. I keep the `as Function2<Composer, Int, Unit>` cast on the `ButtonBarContent` call, since the callee's parameter type is unchanged.

The changed-bit arithmetic around these calls stays the same. That includes `((dirty shr 3) and 0xe) or 0xdb0`, `((dirty shr 6) and 0xe) or 0xc30` with the trailing 4, `196608` for the navigation bar, and the `shifted = changed shr 3` logic. Those constants describe the callee's parameter groups, not how the lambda object is built. One comment refers to the two `z0_2.D` arguments, so I reword it to name `composableLambda`. I add the runtime import in this file and in the sibling files that use the same pattern. The `J.z0_2` import stays wherever `z0_2.A` or `z0_2.q0` are still used. Whether this file still needs it needs a look once the `D` calls are gone. Once no caller is left, `z0_2.D` itself could go, but I would check the whole project for remaining uses first.

A test should pin down that nothing observable changes. The home scaffold should still render its top bar, surface and content slots. The snackbar should still reach `SnackbarScaffold`. Updating `homeFeedState` or `currentView` should recompose the affected slot without resetting state remembered inside the other slots. The relay button bar should still reflect changes to `addIsEnabled` and `connectionStatuses`. A compose UI test that toggles these inputs and checks that remembered values survive would catch a wrong key or a wrong tracked flag.